If the user leaves the main screen while its pages are still loading, the background loads carry on and, when they finish, try to fill lists belonging to fragments that are no longer attached to an activity. The device-video load also asks the fragment for its activity from the background. Leaving mid-load should simply drop those results: no crash, no update of a detached page, and every "Loading..." dialog that was shown should still end up closed.

Today each page's AsyncTask calls its fragment's update method unconditionally in onPostExecute. In MobileVideoFragment, doInBackground calls getActivity(), which can be null once the fragment has left. StreamingFragment appends parsed items straight to videoDetails from the background thread, and that is the list the view already shows. I want the device-video task to capture the application context in onPreExecute and use it for the query. I want the streaming task to parse into its own list and only merge it into videoDetails on the main thread. Both should skip the UI update unless isAdded(), while still dismissing their dialog. Cancelling the tasks on destroy could also work, but guarding in onPostExecute keeps the dialog cleanup path in one place.

The test in MainActivityTest needs to pin this down deterministically. I plan to route AsyncTask through a PausedExecutorService so nothing runs until I say so. I'll point the feed URL at a closed local port so the streaming load probably fails fast. Then I build and set up the activity, touch page 2 so the streaming fragment exists, and take the activity through pause, stop and destroy. After that I run the background work and idle the main looper. The test expects two shown dialogs, presumably one per loading page, and that neither is still showing. StreamingTest's helper should move to the same paused executor instead of polling.